The download code in DownloadTask is hard to read. The request parameter map is called `p`. The OkHttp body source, the file sink and the sink's buffer are called `bodyS`, `bodyO` and `bufOut`. Two methods copy `kioskActivity` into a pointless local `kioskActivity1`, and `getProgressbar` stores its result in a variable only to return it. These names slow down anyone reviewing or debugging the download path. The goal is clearer naming and less noise with exactly the same behaviour: the same request parameters, the same logging, the same streaming loop, the same progress updates and the same progress-bar lookup.

Right now the download step builds a raw `HashMap` named `p` with the app key, UUID, product identifier, device info, the entitlement fields, version numbers, the download id, install date, screen size and supported formats. It copies that map into `logParams` and masks the entitlement token there before logging. It then posts `p` through `KioskUtil.postRequest`. On a successful response it takes `body.source()` as `bodyS` and opens a buffered sink on the output file as `bodyO`. In a loop it reads up to 8192 bytes from `bodyS` into `bufOut`, which is `bodyO`'s own buffer, and calls `emit()` after each read. At the end it flushes and closes the sink and closes the source.

Nothing here is broken. The problem is legibility. A name like `p` says nothing about what the map carries. `bodyO` and `bodyS` read like typos, and `bufOut` hides the fact that it is the sink's internal buffer. That fact is the whole reason the loop can skip a separate write call: reading directly into the sink's buffer and then emitting is what keeps memory bounded. I'll rename them to `purchaseParams`, `source`, `sink` and `sinkBuffer` so the pairing is obvious.

In `onProgressUpdate` (around the refresh-interval check) and in `getProgressbar`, the code copies the field `kioskActivity` into a `final` local `kioskActivity1` before null-checking it. A local snapshot would only matter if the field could change between the check and the use, or if an inner class captured it. Nothing in these short bodies does either, so I'll use the field directly. I still need to look at where `kioskActivity` is assigned or cleared. If another thread can null it, the snapshot would have been guarding against that. These callbacks most likely run on the UI thread, so I expect it to be fine, but I want to confirm that rather than assume it. `getProgressbar` can also return `findViewWithTag(...)` directly instead of going through a temporary `ProgressBar`.

I'm deliberately not going further, for example by introducing generics on the map or try-with-resources around source and sink. Either would change behaviour on error paths, such as closing order or exception handling feeding the catch that yields error code 9. That belongs in a separate, reviewable change. The `%d` format on the install date stays exactly as it is, because the comment notes that non-integral values throw and that this lands in the error path.

Nothing outside these methods should need to change. The renamed variables are all locals, and the logging still masks `entitlement_token` in the copy, not in the map that gets sent. I'll grep for any other use of `kioskActivity1` to be sure it's gone.

For testing, behaviour has to be identical. The posted parameters should match the same keys and values, with the real token sent and `***` only in the log. A mock server serving a body of known length should produce a file with identical bytes and progress values reaching 100. A previously existing file should still be truncated. `getProgressbar` should return the view tagged "progress" plus the identifier, and null when the activity or content frame is missing.